The pawn card's journal builds its detail strings through an opaque helper, e3.e_2.f, instead of plain string concatenation. This affects the granted-loan line, payment lines, due-date extension events, sale events with their optional surplus suffix, and the due-date line. Nobody reading the card can tell what the helper does without looking it up. I'd like these texts written as ordinary concatenations so the intent is obvious at a glance. The displayed text should stay exactly the same in both languages, and the same cleanup is wanted across the other screens that use these helpers.

Right now each journal entry in PawnCardContent gets its detail text from e3.e_2.f with two string arguments. Examples are the signed prefix with the formatted loan capital, the paid amount with the taken-by suffix, and the new due-date prefix with formatDayMonthYear of the converted value. The name gives no hint of what it returns, and the surrounding comments already have to explain that "the detail is the signed prefix followed by the formatted loan capital". The comments read as if the helper were a simple join, and I'm treating it that way. Before I rely on that, I still need to check its body and make sure it adds no separator, trimming or null handling.

Assuming it is a plain two-way join, the fix is to use Java's + directly. The other screens use three more helpers in the same way. common.FloatValues.concat takes three pieces, and A.f_2.u builds a parenthesised message. Those need the same check and the same treatment. ItemFormScreen uses e3.e_2.c(option, " ct") to join an int and a suffix, and Java's int-to-string conversion should match that if the helper does the same. I'm not writing a local helper of my own, because that would only rename the problem. Concatenation is already used beside these calls for the English halves of localized(...) pairs, so the code becomes consistent.

The sale event is the case that needs the most care. It has a nested call where the outer join takes saleText plus a conditional, and the conditional is either "" or the localized " · surplus " label joined to formatAmount(Long.parseLong(value)). When I rewrite this with +, the whole ternary has to be in parentheses. Otherwise saleText + cond ? a : b parses as (saleText + cond) ? a : b, and that won't compile. The condition and Long.parseLong(value) stay as they are. The null fallbacks for newDue and surplus (0L) also stay. The takenBy fallback to suffix is untouched.

The other files mentioned above change in the same pass. I'll also remove the now-outdated comment in TillSufficiencyRow that says the French text is built through joinAmount. Once every call site is converted, the helpers may have no callers left. I should search for that before deciding whether to remove them.

A test should render the journal for a dossier with a granted loan, a payment with and without takenBy, a due-date extension, and sales with a surplus of 0, null and a positive value such as "1500". It should assert that the detail strings in both English and French match what the old helpers produced. Card button labels, the till sufficiency messages and the below-floor note deserve the same check.